DependencyLookupProvider, which builds a SidAuthCheckerHolder around a cached or freshly created DiBindingOne, still uses the old DI surface: a DiContainer scope, DiLogger, DependencyStore.notFoundMessage with the unclear y() call, and DependencyErrors.missingMessage. The sibling providers for MobileConfigFetcher, AppTokenValidityChecker and ClickstreamEventSender are being moved to the current DI API, and this one needs to follow. It should behave exactly as before (lookup order, caching, fallback, not-found exceptions) while compiling against and logging through the same API as its siblings.

Today the provider takes a DiContainer, logs the "DI CONTAINER" request through DiLogger, and then resolves DiBindingOne in two steps. First it checks the store's cached instances by type and otherwise invokes the factory keyed by DiBindingOne::class. A created instance is added to the store so repeated calls share it. If that first attempt fails, a second lookup runs against tempScope and is not wrapped, so a miss there propagates. The not-found messages come from DependencyStore.notFoundMessage fed by an unclear y() call on the class, and from DependencyErrors.missingMessage on the Java class. The neighbouring providers are moving to DependencyResolver17, DiLogger2, InstanceRegistry.notFoundMessage and ClassKeys.describeClass, so this file would end up mixing APIs, and probably break once the older types go away.

I'll keep this a pure substitution matching FactoryLookupProvider. The constructor parameter becomes DependencyResolver17 and logging goes through DiLogger2. The primary-path messages become InstanceRegistry.notFoundMessage(DiBindingOne::class.simpleName), which also replaces the unclear y() with a readable simple name. The fallback messages become ClassKeys.describeClass on the Java class. I won't restructure into a generic reified helper like ContextDependencyResolver does, because the sibling providers keep the explicit per-type shape and a narrow change is easier to check.

The order stays the same: instances first, then the factory, then cache the result. The cast after a factory result still throws when the factory returns something other than DiBindingOne. Whoever constructs this provider now has to pass a DependencyResolver17, so those call sites still need a look. A test should pin down that two invocations share one DiBindingOne, that a primary-path miss falls through to the fallback, and that a miss in both throws DependencyNotFoundException carrying the ClassKeys-described message.